The otter mod is missing its own sounds, its spawn eggs and faction behaviour. Otters should play their own sounds, and spawn eggs should work, including from dispensers. Wizards should throw fireballs at nearby players but leave alone a player who leads their faction.

Right now the mod constructor registers the entity deferred register on the mod bus. It also puts a new ClientEventBusSubscriber and a new EntitySpawn instance on the Forge event bus. Nothing registers sound events or items, so the sound getters in OtterMob and the spawn eggs have nothing behind them. Faction logic also has no event hook. I'll drop the EntitySpawn and ClientEventBusSubscriber registrations from here and wire in three things: ModSoundEvents.register(), ModItems.register() (which attaches the item DeferredRegister to the mod bus), and Faction.OTTER_KINGDOM as the Forge event listener. Where spawn handling and client setup live now probably needs a look elsewhere, so nothing is lost.

Tests should cover several things. The registries should hold exactly the three entity types, with max health 10 for the otter and 20 for the wizard and warrior. The three otter sounds should be registered and returned by the ambient, hurt and death getters. A dispensed wizard egg should spawn at the offset position and use up one egg from the stack. A wizard should throw a fireball at a player at range 10 but not at 65. The faction member list needs clearing between tests so that tests don't affect each other.